The history-with-graph screen, and the other activities around it, are full of casts that do nothing: views cast to their own type after a lookup, ints cast to float or double before being passed on, resource ids cast to int, and values cast to the type they already have. They make the code harder to read and set off redundant-cast warnings in the IDE and lint. I want these screens cleaned up so that only casts that are really needed remain. Nothing the user sees should change: the chart, its labels, the summary totals and the menus must behave exactly as they do now.

In History_withgraph every view lookup but the empty view is written as a cast of findViewById: the toolbar, the title, the arrow, the list, the four summary text views, the bar chart and the four edit fields in the edit dialog. Around them are numeric casts that only restate a widening the compiler already does. There is the 22 passed to setTextSize, the cursor position given to BarEntry, the float given to the DecimalFormat in the value formatter, the cursor count held as xValue, and the long from Math.round before it is divided by 100.0d. There are also casts that restate a type, such as R.string ids cast to int, the String cast on the axis label lookup and the BarData cast on barChart.getData(). The same lookup style appears in Fuelcalculator_Details, PriceActivity, ResultActivity and SelectActivity.

The cause is simply old style. findViewById, on both the activity and the Dialog, is generic on the SDK levels that provide that form, so the target type is inferred from the assignment. For the view lookups, the plan is to drop the casts rather than add local helper methods or wrap the lookups: the language already does the work. That does depend on compiling against a level where findViewById is generic, which still needs a look in the build settings. In ResultActivity the arrow is only used for setOnClickListener, so the lookup can stay a plain View and the ImageView import goes away. In SelectActivity, setMediaView infers MediaView from its parameter, so that import goes too.

The numeric cases need care, because removing a cast can quietly change which overload is chosen. setTextSize(22) widens int to float and hits the same single-argument overload. BarEntry takes float x, so the int position widens as before. mFormat.format(value) with a float picks format(double) by widening ahead of any boxing. Math.round(double) returns long, and long divided by 100.0d promotes to double, so each rounded total is the same value. For price and consumption the code builds a fresh Double from doubleValue() only to pass it to numberFormat.format. Passing the Double itself resolves to format(Object), exactly as the fresh box did, so the output is unchanged.

Some cases lean on generic types that I should confirm instead of assuming. The axis formatter's lookup drops its String cast, which only compiles if indexAxisValues is declared with String values; it probably is. The key is still the float truncated to an int, and a missing key still yields null. MoveViewJob.pool.get() is assigned to a ViewPortJob without a cast, which needs the pool typed to hand back a MoveViewJob or a subtype of ViewPortJob. barChart.getData() returning BarData follows from BarChart's generic base. The menu.add calls with R.string ids already match the int-title overload.

Things that stay exactly as they are: the rounding comments, the behaviour on an empty list, zero kilometres giving Infinity or NaN, the context menu item ids and their order, and the order of calls such as looking up the dialog fields after show(). I am not touching listeners, the ad code or anything in the unreadable c.e.a.a packages beyond leaving their calls as they are.

A test should pin down that nothing observable moves. Build the summary totals from a known set of rows and check the four text views show the same formatted strings as before. Check that the chart's bar x values equal the row indices and that the axis label for each index is that row's date. Check that the context menu still offers delete as id 1 and edit as id 2. A clean compile with no redundant-cast warnings in these files is the other half of the check.